When the agreement can't be loaded on first launch (for example, when there is no network), the welcome screen only logs the error. No dialog appears, so the user is stuck on a blank screen. The user should instead be told loading failed, and the screen should close, so the agreement is asked for again next launch.

Right now getAgreementInfo subscribes with an Observer<ResponseBody>, and its onError only calls e.printStackTrace(). The agreement dialog is only shown from the success path. So if the request fails, nothing else happens: no dialog and no navigation onward. The user sits on WelcomeActivity with nothing to tap. The doc comment even states this as the behaviour.

The fix goes in onError. It keeps the stack trace, shows a short toast, "加载失败，请检查网络后重试", and calls finish(). The toast uses the toastShort extension from the util package, so that import is needed. I'm closing the screen rather than adding a retry button here, because that matches what declining the agreement already does: the screen finishes and the next launch asks again. I'm also updating the doc comment. The test should stop the backend, build WelcomeActivity, wait until it is finishing, and check that the latest toast text is that message.